The delete-page confirmation handler in the inner page fragment is hard to read and does pointless work. Its background task builds three repository objects and an empty list that are never used, and it casts the looked-up page even though the cast adds nothing. The constructor parameter and the executor and future variables have names that say nothing about what they hold. I want this handler cleaned up so it reads plainly and does only the work the delete needs. The delete must behave exactly as it does now, using the index captured at confirm time.

Today, when the user confirms a page delete, the listener captures `curIdx` from the owner fragment. It then wraps a fresh single-thread executor with `MoreExecutors.listeningDecorator` and submits a `Callable`. That callable first constructs a `WritePathRepository`, a `RecordFileRepository`, a `PageInfoRepository` and an empty `ArrayList`, and discards all four straight away. Only after that does it look up the `AFPageInfo` at `curIdx` in `viewModel.getCurrentDataSource()`, casting it explicitly, and pass a one-element list to `deletePagesAsync`. A `FutureCallback` on the same executor shuts the executor down on both success and failure, then posts UI work to the activity if there still is one.

The discarded objects are the main problem. Nothing keeps them, so they are dead work that makes a reader wonder what they are for. The one thing I need to confirm before dropping them is that the three repository constructors have no side effect the delete depends on, such as opening or warming up the database. `deletePagesAsync` goes through the view model, so it probably has its own access path, but I will look at those constructors to be sure. Once they are gone, the three repository imports have no remaining use in this file and can go too.

The `(AFPageInfo)` cast only makes sense if `getCurrentDataSource()` returns a raw or wider list. I expect it already returns a list typed to `AFPageInfo`. If that holds, the cast is redundant, and the compiler will tell me at once if it does not. Beyond that, I am renaming rather than restructuring. The constructor parameter currently carries the unclear name `this$0`, and I will call it `fragment`. The `listeningDecorator` and `submit` variables become `executor` and `future`. I am keeping the one-executor-per-confirm pattern and the callback running on that executor, as the existing comments describe, rather than moving to a shared executor. That would change threading behaviour, and it is out of scope for a cleanup. The same renames apply to the record-group drawer callback, which follows this pattern, so both files read alike.

The edge cases that matter are the ones already handled, and I am careful to keep them. The index is still captured before the task is submitted, so a page change during the delete does not change which page is removed. The executor is still shut down in both `onSuccess` and `onFailure`. The UI update is still skipped when the fragment has no activity.

A test should pin down that confirming a delete removes exactly the page at the captured index, even if the current index changes before the task runs. It should also check that the executor is shut down after both success and failure, and that no UI work is attempted once the fragment is detached.